When pushing a precharge application to the capability platform fails with a ZTBusinessException, the failure is only logged and the approval flow carries on. The order can then be treated as pushed although it was not. The failure should reach the caller instead.

Right now the method posts the JSON to bewgPrechargeApplySyncSedUrl through FscEsbUtil.doPostReuest inside a try block. It catches only ZTBusinessException, logs the message, and returns normally. Any other exception already propagates. So the one failure the code explicitly expects from the push is the one that gets swallowed. The caller then probably goes on to mark the order as pushed even though the sync to the platform failed.

The smallest fix is to keep the error log and rethrow the same exception. That keeps its type and message for whatever upstream handling already exists, and it stops the caller from marking the order as pushed. I'd rather not wrap it in a new exception type, because that would change what callers catch. I also need to update the comment so it no longer says the flow continues. Callers still need a look to confirm that they let the exception abort the flow or roll it back. A test should mock the post to throw ZTBusinessException and check two things: the exception surfaces, and the order is not marked as pushed.